The rendering code reaches OpenGL ES through several overlapping wrapper classes. The external-texture shader program uses one helper, the segment player uses another, and texture and bitmap loading go through yet more utility classes whose names say little about what they hold. Anyone touching the GL path has to learn which wrapper each file happens to use, and the same call can live in more than one place. All GL calls should go through a single shared entry point, with no change in what gets drawn or how shader setup behaves.

`ExternalTextureProgram` builds a small shader program for drawing an external camera or decoder texture. It compiles a vertex and a fragment shader, links them, looks up the `position` and `inputTextureCoordinate` attributes, creates a texture and sets its filtering and wrapping. In `draw` it clears, binds and feeds the two vertex attribute buffers. Apart from `glShaderSource` and `glVertexAttribPointer`, which go straight to `GLES20`, every call goes through `GlesHelper`. The segment player does the same kind of work through `GlCommands`. Texture creation and bitmap loading elsewhere go through `ItemRef` and `MediaUtils`, and a thread-sleep helper sits in `MediaUtils2`.

The need is consolidation, not a bug fix. Two GL command wrappers exist side by side, so the same clear and clear-buffers calls are spelled differently depending on the file. I am folding the GL command surface into one class, `GlCompat`, and pointing this file and the player at it. In the same pass, texture creation moves to `TextureUtils`, bitmap upload to `GlUtil`, and sleeping and bitmap alignment to `ThreadUtils2`, so each class name matches what it holds.

In this file the change is purely a re-pointing of call sites. I keep each method name, argument and literal exactly as it is, including the raw enum values such as 36197, 33984, 16384 and the 10240–10243 texture parameters. The wrapper method names here are misleading for the arguments they take. For example, `setViewport` receives a texture target and id, `bindTexture` receives a program and a shader, and `checkGlError` loops on `createTexture` rather than reading an error code. Renaming those methods or changing what `checkGlError` calls changes behaviour and belongs in its own change. The aim here is that a frame drawn before and after is identical. I am not passing judgement on those names or on the error loop.

Everything depends on `GlCompat` exposing every method this file calls, with the same signatures and the same underlying GL call behind each name. The set is wide: shader create, compile, status and info log and delete; `createBuffer`; `bindTexture`; `deleteFramebuffer`; `getProgramLinkStatus`; `getAttribLocation`; `genTextures`; `texParameterf` and `texParameteri`; and the draw-time calls. If any of these maps to a different GL function than its `GlesHelper` counterpart did, the program would still compile but render wrongly, so I need to check each mapping in the merged class. I also need to confirm `GlCompat` resolves from this package, and that no other file still references `GlesHelper` or `GlCommands` before either is removed.

The edge paths stay as they are. A shader that fails to compile still logs its info log, is deleted and yields 0. A program of 0 still logs "Could not create program". A failed link still resets the handle, which the check that follows reports. The attribute lookups still use the same names as the vertex shader source.

For testing, the useful checks are a real GL context that builds this program and draws one external-texture frame, with output matching what it drew before the move. A deliberately broken fragment shader should still make `compileShader` return 0 and log. Both attribute locations should come back non-negative. On the player side, preview should still clear to the background colour and the pause loop should still sleep between iterations, now through `ThreadUtils2`.